The protocol reader class has picked up several alias methods that just forward to another method. readMessage and readRaw both return readBytes, readInt returns readInt32, and the static of(...) just calls newInstance(...). Because of this, the decoders read length-delimited fields through two different names, and readers of the code have to check whether the names behave differently. I want each operation to have one name, with every caller using it, so that the reader's surface is small and uniform. Decoding behaviour must not change.

In ProtoReader, readMessage() and readRaw() are one-line wrappers that return readBytes(). readInt() returns readInt32(), and of(byte[]) returns newInstance(data). The game decoder uses readMessage() for every embedded message it dispatches, such as the PlayerRef at field 1 in the ground loop and the parse helpers for status, times, moves, chat and the rest. The room decoder, ProtocolHandler and UserSession use it too, some passing the result to ProtoReader.newInstance for a nested reader. Since the aliases add nothing, I'll delete them from ProtoReader and point every call site at the canonical methods. Deleting the aliases means the compiler flags any caller I miss, which is better than keeping them and marking them deprecated.

In the game message decoder this is a mechanical rename at each readMessage() site. The dispatch order stays as it is, including the out-of-order check for field 23, and the skipField fallback for unknown tags is untouched. Behaviour cannot change because readMessage() already returned exactly what readBytes() returns. The same applies to the room decoder's nested NamedValue entries and the closed and state sections, and to the nested readers in ProtocolHandler and UserSession. On the builder side, UserSession's login send currently uses putBytes; I'll switch it to addField for the nested login payload. I still need to check that the builder exposes addField with the behaviour I expect, and to search the other packages (tournament parsing, for example) for any remaining uses of readInt, readRaw or of.

The existing decoder tests should pass unchanged, and that is the point: they pin down that nested messages still parse the same. It would be worth one test that feeds a length-delimited field into the game decoder and checks the parsed result. Another should check that an unknown field number is still skipped cleanly.